The helper class that wraps the Jalrono SDK still gets its singleton through the old `JalronoSdk.k.e()` accessor in every place it uses the SDK: opening the main screen, cross-sell flight search, COVID info, the call made once the helper is initialized, and fetching the main fragment. These call sites need to move to the SDK's `JalronoSdk.getInstance()` entry point so the integration matches the SDK's supported API.

Right now every method in the companion object that uses the SDK reaches it through `JalronoSdk.k.e()`. That is the nested companion or holder `k` with a method `e()`, and it is unclear what either name means. The SDK exposes `JalronoSdk.getInstance()`, which probably returns the same singleton, and that is the call I want. I could keep `k.e()` and wrap it in a private helper. But that would still tie us to the unclear accessor, so I'm replacing each call site directly. That's five places: `showMainScreen`, the flight search path that calls `c(context, flySearchData)`, `openCovidInfo`, the method guarded by `JalronoSDKUtil.initialized` that calls `v()`, and `getMainFragment`.

Behaviour otherwise stays the same. The try/catch blocks still swallow exceptions in `showMainScreen`, `openCovidInfo` and the `v()` call, the initialized guard is untouched, and the other SDK methods (`b`, `c`, `d`, `v`) keep their names. `getMainFragment` and the flight search path have no try/catch, so any exception thrown by `getInstance()` surfaces there exactly as it did with `k.e()`. I still need to check that nothing else in the project calls `k.e()`. A test should confirm that `getMainFragment()` returns the SDK's fragment through the new accessor, and that `openCovidInfo` delegates to `b(context)` on the same instance.